The search-result row classes implement interfaces with meaningless names. The address rows implement `kf` and the POI rows implement `si3`, both from the map SDK package. This makes it hard to tell what each row promises. Give these contracts readable names so the row classes explain themselves.

Today ViewDataJibunAddr extends AbsRsearchMainView and implements `kf` from com.talrevia.mapsdk, as well as Parcelable. Its siblings ViewDataAddress and ViewDataRoadAddr do the same. The name `kf` says nothing about the contract. Since every address row implements it, and the name I'm choosing is HasAccuracy, it is probably about reporting result accuracy. I still need to confirm that by reading the interface's single method and its callers. The POI rows use `si3` in the same way, which I'm naming CtrIndexed, and FilterTableLayout.a becomes CellItem.

I rename the interface itself instead of wrapping it in a new one, so that callers and casts keep matching one type. ViewDataJibunAddr then drops the `kf` import and implements HasAccuracy. That implies HasAccuracy sits in this class's own package, or I need to add an import. The u78 import stays. The method names and signatures must stay the same, and every instanceof or cast on `kf` elsewhere must be updated. A compile of all implementers is the main check. A test should confirm that a ViewDataJibunAddr is still recognized as an accuracy-bearing row where that check happens.